The study-activity list adapter, which shows each day's date range, test, document and video counts and a nested list of that day's items, does not build against the public RecyclerView, preference and view-lookup APIs. It extends a parent class with an unclear short name, its callbacks have one-letter names that RecyclerView never calls, and it relies on an unrelated payment library's helper to find child views. The adapter should be written against the standard public APIs so that it compiles, RecyclerView drives it, and it stops depending on that payment library. Its behaviour should stay the same.

Right now StudyParentAdapter extends RecyclerView.f, and its holder extends RecyclerView.a0. Its overrides are named e, f, m, n and d. Preferences come from androidx.preference.a.a. Every child view in the row layout is found through com.payu.custombrowser.util.c.F(id, view). These names are unclear, and none of them match the public RecyclerView.Adapter contract. So the class either fails to compile against the real library, or its methods are never called. The root problem is naming, not logic. Binding, the counts and the nested adapter setup look correct already.

The fix is to map each member to its public counterpart by role. e(int) returns the position, so it is getItemId. f(int) returns 0, so it is getItemViewType. m(holder, i) casts to StudyParentViewHolder and fills the row, so it is onBindViewHolder. n(parent, i) inflates the layout, so it is onCreateViewHolder. d() returns items.size(), so it is getItemCount. The parent becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. Preferences come from PreferenceManager.getDefaultSharedPreferences(studyActivity). Each child lookup becomes ViewBindings.findChildViewById. I leave the adapter as a raw RecyclerView.Adapter rather than making it generic on StudyParentViewHolder. That keeps the existing cast in the bind method and keeps the change to signatures only, which PlanListAdapter also receives. I need imports for ViewBindings and ViewGroup.

Two details need care. First, the public onCreateViewHolder takes a ViewGroup, not a RecyclerView. The inflate call passes parent with attachToRoot false, and that works the same for a ViewGroup. Second, the old helper took (id, view), while findChildViewById takes (view, id). The arguments have to be swapped on every call, about thirty of them, including the bare null checks for llContentCount, llSubCourses, lrMainItemView, rlDates, tvLabelSubCourses, tvNoactivity, tvSubCourses and tvViewMore1. If one call keeps the old order, an int would be passed where a View is expected, and the compiler would catch it. That is reassuring, but I still want each call checked by eye.

I considered replacing the whole labelled lookup block with a generated inflate on the binding class. I am keeping the block. It builds ItemStudyParentBinding directly from the found views. It also updates id before each lookup, so the failure path after the block reports exactly which child is missing. Rewriting it would change the failure behaviour and widen the change for no gain. The ids still come from ViewIdValmerix, which now reads them from R.

Some behaviour stays as it is on purpose. getItemId still returns the position, with the existing comment that ids are stable only while rows are not inserted or moved. getItemViewType still returns 0 for every row. The bind method still reads the holder's current position alongside the bind index i. I am not touching any of that logic. Other adapters in the module probably use the same unclear parent and lookup helper. Once the payment-library helper has no callers, the dependency can probably be dropped, but that needs a project-wide search first.

A test should attach the adapter to a RecyclerView with a small list of QuizItem. It should check that getItemCount equals the list size and getItemViewType is 0. It should check that onCreateViewHolder inflates the real item layout into a StudyParentViewHolder whose binding fields are non-null. A second case should inflate a layout missing one child id and assert that the reported failure names that id. Binding a row should populate tvDate and the counts, proving RecyclerView actually calls the renamed callbacks.